The field in RecommendationFetcher that holds the per-item links is called storeUrls. The name no longer fits how the rest of the app refers to recommendation entries. Other classes are being brought onto one naming scheme in the same pass. This field and its class comment should follow that scheme so readers and callers see matching names. Behaviour must not change.

RecommendationFetcher parses the fetched '#'-delimited text. It reads listofitem as the count, then sizes two parallel arrays, iconUrls and storeUrls. For each index from 0 to count-1 it fills them from iconurl<i> and appstore<i>. storeUrls is package-private, so other classes in the package probably read it directly. I am renaming it to recommendationUrls and updating the class Javadoc to match. The parsing keys stay the same: the text still uses appstore<i>, and those are wire keys I must not touch. Alongside this, PlaylistLoader's fields are being renamed, and MoviePlayerCanvas is moving to running and StartupTask, so the names line up project-wide.

A plain rename is enough. Adding an accessor would widen the change for no gain. Every reader of storeUrls has to be updated, probably in MoviePlayerCanvas where a selected recommendation is opened; the compiler will flag any I miss. A test should check that, after parsing a sample list, recommendationUrls holds the appstore values at the same indices as the matching iconUrls entries, including index 0.